CountSelector still builds its remembered click callbacks with ForwardingAction. That class is being consolidated into a shared action type elsewhere, so these references will break. The selector should keep the same behaviour for its second and third callbacks while using the shared type.

In CountSelector, each callback is remembered through the composer. The code asks composer.g whether function02 or function03 changed, and reads the cached value with composer.H. If the function changed or the slot holds the empty marker, it builds a new wrapper and stores it with composer.c0; either way it then calls composer.p(false). Today the wrapper is a ForwardingAction that takes the function and an integer tag, 2 or 3, which probably picks the dispatch branch. Once ForwardingAction goes away, these two construction sites no longer compile.

The fix is to construct the shared class with the same function and the same tag. The class's name is unclear, but its constructor takes the same pair. The 2 and 3 tags must stay paired with function02 and function03 as they are now. The remember and change-check logic stays untouched. Other uses of ForwardingAction elsewhere in the project still need a look. The shared class's tag 2 and 3 branches probably need to invoke the wrapped function the way ForwardingAction did. A test should pin down that triggering the second and third actions calls function02 and function03 respectively. It should also check that a new wrapper is only created when the function changes or the slot holds the empty marker.